The dirty-area report screen is only tested on its happy path: the user is warned that a photo is required, attaches one, and the report reaches the server. Three situations that real users hit are not covered. A cancelled camera capture must not count as a photo. A photo taken while the screen is being recreated, for example on rotation, must still be attached. A report sent just before the screen stops must still arrive. We also need proof that a failed send tells the user and does not go on to the thank-you screen. These paths should be pinned by tests.

SendDirtyAreaTest has one test. It starts the backend, resets it, makes Camera forget its provider roots and grants the CAMERA permission. It then builds SendDirtyArea from a bundle holding markerPosition and calls setup().get(). All of this sits inline in aPhotoIsRequiredThenTheReportReachesTheServer. I need more tests that share the same setup. Some of them also need the ActivityController itself, not just the activity, so they can call recreate() and pause().stop(). The test should therefore keep the controller instead of unwrapping it straight away.

The backend and permission preparation moves into a @Before method. The activity construction moves into a small static start() that returns the ActivityController, and the existing test calls start().get(). That is the same split the feedback test gets, with controller() and start(). It keeps the two suites alike and leaves the first test's behaviour unchanged.

The first new test covers the capture lifecycle. I click add_photo_of_area, then cancel through a new Camera.cancel helper. The helper takes the next started activity, checks that it is an ACTION_IMAGE_CAPTURE intent, and returns RESULT_CANCELED with a null data intent. Sending after that must show "Прикріпіть будь ласка фото" again, so a cancelled capture does not count as a photo. Next I click add photo again and recreate the controller, and Camera.takePhoto then delivers its result to the new activity. One detail needs care: the capture intent was started by the old instance, and the picture has to come back to the new one. The activity probably has to keep its pending photo target in saved state. After the capture photo_of_dirty_area must be VISIBLE. I then send and right away pause and stop the controller. Idle.until waits for a next started activity, and after that exactly one dirty area must exist in the backend. A send that is cancelled in onStop would fail this check.

The second new test covers failure. I take a photo, switch the backend with Backend.unavailable(true), and send. I wait until the latest toast equals the activity's send_failed_alert string. Then I assert that no activity was started, so the user sees the failure and is not thanked. To compare I read the string from resources instead of hard-coding the text, and I use getNextStartedActivity() so that the assertion consumes the queue.

Other parts of the suite move along with this. Camera gains cancel, and the feedback test gains matching cases for recreation and stop. The production activities probably have to keep a pending capture across recreation, keep an upload running past onStop, and show the failure toast. All of that still needs checking against the real code, because these tests are written to catch it.